The coroutine lambda that `AttributionListener` uses to launch composed-text work cannot compile. It assigns its field before calling the superclass constructor. It implements a raw `Function2`, and it calls coroutine builders and dispatchers through unreadable names instead of the real kotlinx API. This lambda should build cleanly against the standard Kotlin coroutine library and still start the work asynchronously on the default dispatcher.

Right now `LaunchContinuation` stores `source` before `super(2, completion)`, which Java rejects because the superclass constructor has to run first. It declares a raw `Function2`. In `invokeSuspend` it calls `BuildersKt.HHEZtxAaug352YhWfE` with `Dispatchers.Kb5fsGj6Czz2OuOd0RAYi2NS()`, a null start and a trailing `2, null`. That looks like Kotlin's default-argument bridge, where the mask value 2 marks the start as defaulted. So the intent is `async(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, ComposedTextLambda)`. I'll call that public signature directly and pass `CoroutineStart.DEFAULT` explicitly, which means importing `CoroutineStart`.

This matches `MapCoroutineTask` and `WebViewLauncher`, which move to `async` with explicit context and start arguments, and `AttributionListener`, which now passes `LaunchContinuation(this, null)` to `coroutineScope`. I still need to check that `create` and `invoke` in this class line up with `SuspendLambda`. A test should confirm that the deferred `ComposedTextLambda` result comes back from the scope and that a failed `result` still throws through `throwOnFailure`.